The cart change observer no longer compiles against the current lifecycle and platform types. It implements Observer<Any>, but the emitted values and the application reference are now nullable. The observer needs to accept nullable values so the cart screen builds and keeps reacting to updates.

CartChangeObserver implements Observer<Any> and overrides onChanged(value: Any). It switches on kind, and for kind 0 it casts the value to a Triple and reads the cart, context and cached values from the repository. The newer Observer contract probably types the value as nullable. The repository's application also now seems to come back as a nullable type, so assigning it to a non-null Context fails to compile. A companion file shows the same kind of fix, asserting non-null on NDSApplication.getAppContext().

I'm widening the type parameter and the onChanged parameter to Any? so the override matches. I'm asserting repository.application with !! instead of adding a null branch, because the existing code already assumes a live application and a missing one is a real bug. A null value in the kind 0 branch would probably fail at the Triple cast, so I should check which callers can emit null. A test should feed a Triple with a null second element and confirm it returns early.